When a comment is a reply shown as "A reply to B", tapping B's name opens A's profile instead of B's. This happens in the personal share list, and in the square message and share comment lists as well. Tapping the replied-to name should open the profile of the person being replied to. This matters because users expect each name to lead to that person's page.

In PersonalShareAdapter, the comment text for a reply is built as commenter name, reply word, then replyName. The replyName range gets its span through setCommentUser, which probably attaches a MyClickablieSpan holding the same NoticeCommentDTO. That span's onClick always calls PersonalShareActivity.startPersonalShare with getUserId, getUserName and getUserIcon, so both names go to the commenter. The DTO already carries getReplyuid and getReplyName. I can give the span a flag that marks it as the reply-target span. When the flag is set, onClick opens the profile for getReplyuid and getReplyName. There is no reply icon, so I pass null for the icon. I keep the one-argument constructor so existing call sites behave as before. At the reply range, I set the flagged span directly instead of calling setCommentUser. I don't want to change setCommentUser, because it probably also serves the commenter's own name.

SquareMessageAdapter and ShareCommentAdatper each have their own MyClickablieSpan with the same flaw, so they need the same flag and reply branch. The comment in ShareCommentAdatper says both spans open getUserId, and that needs updating. A Robolectric test should load a reply comment in RecommendDetailActivity, check that the visible text is "王五回复李四", and click the last clickable span. It should then assert that the started activity's "userid" extra is the reply target's id, u2.